The time picker screen builds two date formatters, one for hours and one for minutes, that are never read. Their imports are kept only for them. This dead code and the related compiler warnings should go, so the fragment stays tidy without any change in behaviour.

In the view setup of TimePickerFragment, after the hour and minute wheel adapters are set, the code creates df and df1. These are SimpleDateFormat instances for "HH" and "mm" using Locale.getDefault(). Nothing reads them in the code I'm changing. The wheel item listeners format the selected value with String.format("%02d", position) instead. The formatters are probably left over from an earlier way of showing the time. I'll delete both and drop the SimpleDateFormat and Locale imports, which probably nothing else in the file uses; the compiler will tell me if I'm wrong. Calendar still has to stay imported.

This cleanup sits next to similar ones elsewhere, such as removing now-redundant casts on cacheManager.readObject, so it fits a general warning sweep. Behaviour should not change. A check only needs to confirm that the wheels still fill selectedHour with two-digit, zero-padded values.